The activities, the list adapter and the Robolectric tests all cast the result of findViewById to the concrete view type: WaveLoadingView, ImageView, LinearLayout, TextView, ListView, Switch, Spinner. Now that findViewById returns a generic type inferred from the assignment target, these casts add nothing. They clutter the view-binding blocks, most of all the fifteen gauge lookups in MainActivity, and lint flags them as redundant. The code should drop these needless casts so it reads cleanly, with the app and tests behaving exactly as before.

In MainActivity's setup, each of the fifteen WaveLoadingView fields (op8, s10e, n20U and the rest through p4a) is assigned from findViewById with an explicit cast. The fields are then placed into progressBarCollection. The overlay ImageView and the notificationLayout LinearLayout are looked up the same way. Inside the broadcast receiver's onReceive, the local notifPill, notif1, notif2 and more views are cast too. The same pattern shows up in Home, Premium, CustomListView and the HomeTest Robolectric test.

The casts are leftovers from when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the type of the variable being assigned, so each cast repeats a type the compiler already knows. I simply remove the casts. The declared field and local types stay as they are, so inference still lands on the same concrete class.

One alternative is to move to view binding or data binding and drop findViewById altogether. That would be a much larger change, touching build configuration and every layout reference, and it is not what is being asked for. I also leave alone the casts that cannot be inferred. In HomeTest, calls like `((Spinner) again.findViewById(...)).getSelectedItemPosition()` chain a method directly onto the result, so there is no target type to infer from and the cast is still needed. CustomListView's `(Phone) list.get(position)` is a cast on a list element, not a view lookup, so it stays too. In onReceive, findViewById resolves to the enclosing activity's method, since the receiver is an inner class. Removing the cast there still infers from the local's declared type, so that case is fine.

On edge cases: behaviour at runtime does not change. Both the old explicit cast and the new inferred one end in a checked cast to the same class, so a wrong-typed id still throws ClassCastException exactly as before. This does need the compile SDK or AppCompat version that provides the generic findViewById. The project probably already has it, but I should confirm. If a variable were declared as a supertype, inference would pick that supertype, but every declaration here already uses the concrete type. I should also check that no overload or ternary expression around these calls breaks inference.

Beyond MainActivity, I apply the same cleanup to Home (notifSwitch, phoneList, the spinner in colorChoice), Premium (the adText, serviceEnabled and buyButton TextViews), CustomListView (title, phoneName, linearLayoutBG, phoneImage) and HomeTest, so the codebase stays consistent. No new tests are needed. The existing HomeTest cases are the guard: the list should still report 20 items with "Samsung" and "OnePlus" at their positions, and the p4_progressbar gauge should still report Color.RED for the wave and Color.BLUE for the center title after going through Home. If those pass and the project compiles without warnings, the cleanup is behaviour-neutral.